Swiping between pager pages and coming back, or recreating the activity, can crash or leave pages blank: the pager adapter hands back the same fragment object every time a page is rebuilt. Each page should show a working, freshly created fragment, and the adapter's page lookup should still return the fragment currently displayed.

Right now `MyPagerAdapter` builds its fragments up front (`collectionFragment` and its siblings) and stores them in `fragments`. `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` calls `createFragment` whenever it needs a page again, for example after the page is dropped off-screen or after state restore. It expects a new instance each time. Returning one that was already added, or already destroyed, breaks that contract. So I'll build a new fragment per call with a `when` on position, mapping 0, 1 and 2 explicitly and letting `else` cover `BuildTogetherFragment`.

I still keep `fragments`, but now each slot holds the latest instance, so the null-returning lookup gives callers the live page rather than a stale one. Indexed assignment needs the list already filled to `getItemCount()`. The init code probably still does that with the eager instances. Those become placeholders until first creation, and any caller using `collectionFragment` and the other fields directly needs a look. A test should scroll away and back, and recreate the activity, checking for no crash and that the lookup returns the attached fragment.